The body-block editor used for notice drafts and order-ticket comments shows each text block as a plain text field. It does not behave like the announcement body field used elsewhere. In particular, pasting an image into it does nothing useful, and the tags it exposes (ending in ".block.<i>") match nothing else. Each text block should be edited with the same body field as announcements, tagged announcement.body.text.<i>. A pasted image should split the block at the cursor or attach after it, and a failed paste should show an error. Editors then get one consistent behaviour, and tests can find the field by a stable tag.

Today EditorBlocks loops over the blocks and, for each text block, calls OrderAnnouncementUi.textField with the tag built from tag + ".block." + i and the block's text (or "" when null). It passes a value callback that copies current, replaces the entry at index with a new AnnouncementBodyBlock(2045, v, null, null) and hands the list to onChange. That is a plain controlled field. It knows nothing about images, so onRemove and onBlockEdit are never reached from typing or pasting, and the tag is specific to this editor.

I want to reuse AnnouncementBodyContent, which is state-driven rather than value-plus-callback. I remember a field object seeded with the block's text and start TextFieldEditCoroutine keyed on the block, so a new block puts its text into the field. I can't hook a change callback, so I detect edits on each composition instead. I keep the last text I saw in a remembered slot, seeded with the initial text so the first pass does not fire onChange. When field.b() differs from it, I record it and emit the same updated list as before. I still need to check what happens when the block changes from outside: the coroutine writes the new text into the field, and the next comparison reports it back through onChange. I must make sure this cannot loop or clobber a concurrent edit.

For paste I build an ImagePasteFilter from several things. It gets the index, the field, the Android Context from the composition local, and a remembered scope. It gets a remembered error state, plus state wrappers for whether pasting is allowed, for key and for current. Pasting is allowed only when both onRemove and onBlockEdit are non-null. onRemove splits the block at the cursor and onBlockEdit places the image after the block. Both callbacks are recreated on every pass, while the filter's split and attach states are remembered once. So I keep a small remembered array that I refresh each pass and have the remembered lambdas forward through it. That way a paste always calls the current callbacks, not the ones from the first composition.

The field's tag comes from keyPrefix. With a prefix it is keyPrefix + ".text", and indices after the first get a ".<i>" suffix. Without one it defaults to announcement.body.text.<i>. I'll update the doc comment to say this, since the old ".block.<i>" wording would be wrong. A paste error is shown under the field as PlainText tagged tag + ".pasteError". The "Add paragraph" button keeps its ".addBlock" tag and its "+" label, and image blocks still show their alt text.

Edge cases: a null block text still shows as an empty field. Disabled editors pass enabled through to AnnouncementBodyContent, so nothing becomes editable. When only one of onRemove or onBlockEdit is supplied, pasting has to stay off rather than half work. unusedFlag goes to the filter as-is.

The admin jobs tests look fields up by a ".block.0" suffix and read .value, so they have to change. They should read the text of announcement.body.text.0 and check that it disappears after discard. Their body() helper should tap "+" when that tag is missing and then type into it. Tests should pin down that the loaded draft text shows in that field, that typing reaches onChange, and that discard removes the field without changing the notice count.